The class names in app.core say nothing about what the classes do. ResourceLoader2 reads named entries out of a packed resource archive such as "/r5" or "/r12". ResourceLoader plays sounds on a channel. ResourceLoaderThread runs that channel on its own thread for music or for effects. Anyone reading GameController, GameCanvas, StartScreen or the boss code can't tell that "loader" objects are sound players, or that the "2" class is the archive reader. The classes should carry names that match their jobs, with no change in behaviour, so the code is easier to follow and maintain.

Today GameController keeps two static ResourceLoaderThread fields, musicPlayer and effectPlayer. It creates them when sound is enabled, passing true for the synchronous music channel and false for effects, and starts each on its own Thread. Elsewhere it builds ResourceLoader2 instances with a path like "/r12" or "/r5" and the flag false. It calls loadEntry or loadEntries on them to pull images, tiles, level files and script files. The same pattern repeats in GameCanvas, StartScreen, BossStageOne and the sound class itself. GameCanvas also calls the static ResourceLoader2.configure(true) once at startup.

The trouble is only in the names. "ResourceLoader" implements PlayerListener and manages sound playback with per-channel volume. "ResourceLoaderThread" is that channel made Runnable. "ResourceLoader2" is the real archive reader. A reader who sees "ResourceLoaderThread musicPlayer" expects a background asset loader, not a sound channel. I want each name to say what the class does. Archive suits the entry reader. SoundChannel suits the PlayerListener class. SoundThread suits the runnable subclass that still passes sync to its superclass.

I could keep the old names and add comments, or leave ResourceLoader2 alone and rename only the sound classes. Comments don't fix what readers see at every call site. A half-rename would leave a "2" suffix pointing at a base class that no longer exists under that name. A straight rename of all three keeps every constructor signature, including the boolean sync argument and the (path, false) pair. I'm not changing any behaviour or argument values. Local variable names like "loader" and "rs" can stay for now, since they're scoped and harmless. Renaming them would only add noise.

Every import and reference has to move together, or the build breaks. That covers GameController's two imports and all its construction sites: loading images, menu images, tiles, level and script files, and boss sprites. It also covers GameCanvas, including the configure call, plus StartScreen, BossStageOne, SoundChannel's own use of the archive reader in start, and SoundThread's extends clause and constructor. Other files probably reference these classes too. I'll search the whole project for the old names, including any reflective or string-based lookups, and make sure nothing still refers to them once I'm done.

The existing ResourceLoader2Test becomes ArchiveTest with the same assertions. Entries come back in the order the names were requested. A missing name and a null name each yield null in place. Loading a single missing entry returns null. Keeping that test unchanged apart from the class name confirms the rename didn't change how archives are read.